Several fields in the main camera activity have names that say the opposite of, or nothing about, what they hold. The flag named for the back camera is actually true while a non-back (front) camera is active. The effect button is named after a "tctrl" control. A mutable camera id is named like a constant. The last snapped rotation angle is called an "index", and the shared button matrix is just "temp". This misleads anyone reading the flash, mirroring or rotation logic. The names should describe what each field holds, and behaviour should stay exactly as it is.

Today `isBackCamera` is set to false when `Camera.open()` opens the default back camera. When switching cameras, it is set to false if `currentCameraId == CAM_ID_FOR_BACK` and true otherwise. The flash handler only toggles when `!isBackCamera`. `AmainPictureCallback` mirrors the capture left to right when `isBackCamera` is set. So the flag really means "a camera other than the recorded back camera is active", which in practice is the front camera. The name reads as the exact inverse. A maintainer who "fixes" the flash check to match the name would break flash on the back camera. That inversion is the main reason for this work.

The other names are smaller problems of the same kind. `cont_change_tctrl` is looked up from `R.id.img_effect`. Its click handler increments `effectIndex`, and `setColorEffect` sets its drawable, so it is the effect button. `CAM_ID_FOR_BACK` is assigned in a loop over `Camera.getCameraInfo`, so it is ordinary mutable state and not a constant. `lastIndex` stores the snapped angle that `AmainOrientationListener` compares against before calling `rotateButtons`, and that the delayed-check runnable passes back in. `temp` is the single `Matrix` that `rotateButtons` scales, rotates and hands to every control button.

I'm choosing a pure rename: `isFrontCamera`, `cont_change_effect`, `backCameraId`, `lastAngle` and `buttonMatrix`. I considered keeping `isBackCamera` and flipping its meaning to match the name. That would mean inverting every assignment, the flash guard and the mirroring test. It touches logic in several files and invites a sign error, while renaming keeps every boolean value identical. I also rejected renaming `temp` to something generic like `matrix`. The class already uses local `Matrix` variables, and the shared-instance comment in `rotateButtons` reads better when the field's purpose is explicit.

One subtlety stays as it is. With more than two cameras, every camera whose id differs from `backCameraId` gets `isFrontCamera = true`, and if several face back only the last id found is kept. The new name describes the usual two-camera device. I am not changing that logic here, only naming it for what it does in the common case. The Japanese comments around the flash and camera switch are left alone.

The package-private fields are read from other classes, so those references must change together. `AmainPictureCallback` reads `main.isFrontCamera` and its comment about mirroring needs updating. `AmainOrientationListener` reads and writes `lastAngle`, including in the catch that resets it to 0 and in its comments. `AmainDelayedCheckRunnable` passes `lastAngle` to `rotateButtons`. `AmainTest` asserts on `main.lastAngle`. The private fields (`cont_change_effect`, `backCameraId`, `buttonMatrix`) are only used inside the activity. The compiler will catch any reference I miss, but I still want to search for the old names in comments and strings.

Because behaviour must not move, the existing test is the right anchor. After the magnetic and accelerometer readings, it should still see the snapped angle at 90 under its new name. The `img_cam` image matrix should still show a zero X scale and a skew of 0.5 in magnitude. Beyond that, a test should pin down three things. Flash toggles only while the front flag is false. A capture taken with the flag set is mirrored. Tapping the effect button advances the colour effect. Together these lock in that the rename preserved every condition.